ComposeHostView is hard to read and maintain because the types it uses have meaningless short names. The base class is `u`, the content holder is `gy1`, the composer is `hp0`, the body is `no0`, the scope is `y92` and the restart callback is `s`. Reviewers cannot tell at a glance that this is a Compose host view holding a two-argument content function. I want its type references renamed to descriptive names, consistent with the rest of the module, with no change in behavior.

Today ComposeHostView extends `u` and keeps its content in a `gy1` that `ta0.J(null)` creates. Its `b` method takes an `hp0` composer, reads the body as `no0`, gets a `y92` scope from `composer.s()`, and sets `scope.d` to a new `s(this, changed, (byte) 3)`. The logic is fine. The problem is only that none of these names say what they are. Other classes in the project, such as SwitchFunction and LabelContent2, are moving to descriptive names like Function2, ComposerImpl and Unit, so this file has to use the same names or it will no longer line up with them.

I'll rename the references only: AbstractComposeView for the base, MutableValueState for the content holder, ComposeUtils for the factory, ComposerImpl, Function2, RecomposeScopeImpl and ComposeViewRestartLambda. The method bodies stay the same. That includes the dirty-flag computation, the `O` skip check, the balanced group when the body is null, the restart callback built from `changed` rather than `dirty`, and setContent setting `shouldCreateCompositionOnAttachedToWindow` first. The type declarations themselves, and every other user of these types, still need a look so that everything still compiles. SwitchFunction's case 3, which calls `host.b` with a ComposerImpl, already matches. A test should confirm that the view still composes its content, skips it when the composer says so, and still recomposes through the restart scope.